The deregister-device screen is still wired to the old settings header types from the core package. Its sibling screens, such as registered devices, are moving to the shared header view model and binding, and this one is now out of step. The fragment transaction also uses two calls with unclear names instead of the usual fragment-manager operations. The screen should keep working exactly as it does now. It should show the "deregister device" title with no icon or subtitle. It should add the device selector fragment only once, including after recreation.

Right now the activity inflates R.layout.activity_default_options through DataBindingUtil and types the result as ActivityDefaultOptionsBinding. It builds a SettingsOptionHolderViewModel, calls setup with the deregister title and zeros for icon and subtitle, and assigns it through binding.viewModel. If the container is empty, it opens a transaction and calls fcj and wpb. I can't tell what those two calls do from their names, and the surrounding check makes clear the intent is to place DeviceOptionSelectorFragment into R.id.fragment_option_selector and commit.

I'll follow what RegisteredDevicesActivity is doing. The binding type becomes BaseImageTextBinding and the view model becomes PlayerHeaderViewModel. initValues takes one more trailing argument, and I'll pass an empty string there as the sibling does. The model goes to the binding through setItem instead of the old viewModel property. Title, icon 0 and subtitle 0 stay the same. I'm keeping the layout id unchanged, so I need to confirm that activity_default_options really generates BaseImageTextBinding with an item variable. Otherwise the cast from setContentView will fail at runtime.

For the transaction I'll use plain replace and commit rather than the unclear calls. Because the findFragmentById null guard remains, replace only ever runs on an empty container, so recreation still yields a single selector fragment. Tests should check that the title renders with no icon or subtitle, that the device list from EXTRA_DEVICES reaches the fragment, and that rotating the screen leaves exactly one fragment in the container. Other users of the old header types still need a check.